The response parsers for the apps queries guard their inputs and intermediate JSON values through calls on an unclear helper, dr.e_2, using the methods g and f. The same null-check idiom shows up elsewhere under other opaque names, such as app.font.e_2 in the suggest parser. Someone reading these parsers cannot tell what the checks do without chasing the helper. The guards should read as the standard Kotlin runtime null checks that they are, consistently across all the JSON parsers. Parsing results and failure behaviour must stay exactly as they are today.

Each parse path in AppsQueryRequest, in both parseResponse and parseList, starts by calling dr.e_2.g on responseJson with the label "responseJson". After reading a value it calls dr.e_2.f on that value with a label that echoes the expression, for example "getString(\"sign\")" or "json.optString(\"item_id\")". The labels and the call positions point to parameter null checks and expression-value null checks. The rest of each branch is plain org.json access: getJSONObject, getString and getLong for required fields, optString, optInt and optLong for defaulted ones. The parser then builds AppMenuState, LaunchParams, SecretHash, the subscription object, VkAuthAppScope entries, UserItem lists and ServiceCredentials.

The problem is readability and consistency. The helper's name says nothing, and sibling parsers use different names for the same idiom, so the intent has to be worked out each time. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, and those names say what each guard is for. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and add the Intrinsics import. I keep every label string as it is now, because those strings are what a failure would report.

I could delete the checks outright, since most of the checked values can never be null. getJSONObject and getString throw rather than return null, and optString without a fallback returns an empty string. Even so, I keep them. The checked values do not change and neither does their order, so any exception raised on bad input stays the same. Removing the checks would be a behaviour question in its own right, and not this cleanup. I also considered keeping the wrapper and renaming it, but that would just be another project-local alias for functions that already exist under readable names. Calling Intrinsics directly matches what the other parsers are moving to.

The edge cases are the branches that do not go through these guards. The optString(..., null) calls in the ServiceCredentials path return null on purpose and are not checked now, so they must stay unchecked after this. The isBlank normalisation of the scope icon URL and the is.v_2.a fallbacks for a missing response or items array are untouched. Cases 2 and 5 hand off to parseList, and parseList has its own parameter check, which I convert as well. One point needs confirming before the rename: that dr.e_2.g and f really behave like the Intrinsics functions, throwing only on null. If g were doing something else, the swap would change behaviour.

The same substitution goes into the other parsers that share the idiom. MiscApiRequest and AppScopesRequest use dr.e_2. SuggestResponseParser imports app.font.e_2, and there the import itself is replaced. Probably more call sites across the project use either alias. Once they are all converted, I need to check whether dr.e_2 still has callers before deciding what to do with it.

Tests should pin down that output does not change. For each responseType, a representative response should produce the same object as before. A sparse subscription payload should still give zeros and empty strings. A missing items array should still return is.v_2.a. A missing required field such as sign, token or user_hash should still throw JSONException. Null optional ServiceCredentials fields should pass through as null. A null responseJson passed to parseResponse or parseList should fail, and the message should name "responseJson".